The ticket screen is reached through several separately imported ticket feature types (feature.TicketFeature, ticket.TicketFeature, features.TicketFeature) spread across the app. The home friend screen should open tickets through one shared ticket entry point, like the other screens, so the behaviour stays consistent and there is one place to maintain.

Today FriendMainFragment injects feature.TicketFeature and calls open(requireActivity()) when HomeUiEvent.OpenTicket arrives. Other screens, including the fan nav host, the friend detail graph and handler, and the arti profile activity and graph, each import a TicketFeature from one of three packages. That leaves several parallel abstractions for the same action. I am moving every caller to a single concrete class, com.mimeza.fromm.feature.ticket.TicketFeatureImpl, whose openTicket(activity) starts TicketActivity. I am choosing this over keeping one of the existing interfaces because the action is trivial and has only one implementation.

In this fragment I only swap the import, the injected field type and the call to openTicket. openTicket accepts a nullable Activity and does nothing for null. That case does not arise here because requireActivity() never returns null. The new class has no visible @Inject constructor, so I still need to check that Hilt can provide it for the @Inject lateinit field. A test should confirm that OpenTicket starts TicketActivity.